Clean up dead local variables in GameScreen. When a view is removed, and in the softkey slots 7 and 8, the code copies the removed widget's position and size into locals that are never read. Both key handlers also compute a `pressHandled` flag that nothing uses. These leftovers trigger compiler warnings and mislead readers into thinking partial repaints happen. Behaviour must stay exactly the same.

Today, when a view at a z-index other than 5 or 6 is removed, GameScreen reads the widget's offsetX, offsetY, width and height into locals, then calls repaintScreen() with no arguments. The same happens when the softkey widgets in views[7] and views[8] are cleared, this time using posX and posY. The locals look like preparation for a region-limited repaint, but repaintScreen() redraws the whole screen and never sees them. In both key handlers, `pressHandled` is assigned from noRepeat right after mapKeyCode and is then never read.

One alternative is to pass the bounds to a clipped repaint, as the code seems to hint. That would change rendering, though, and overlapping widgets might leave stale pixels behind. So I'm simply deleting the unused locals and leaving every call, nulling and branch in place. The reads are plain field accesses with no side effects, so removing them can't change behaviour. The removed widget is still dereferenced elsewhere, so a null would still be caught wherever it was before. No other code needs to change. A test only has to confirm that removing views and pressing softkeys still triggers the same full repaints and command dispatch.